The grade-status bottom sheet in the main click handling goes through one catch-all driver utility class for everything: view visibility, score formatting, HTML text and grade icons. The same pattern runs across the order dialogs, special-order adapters, overlay notification and recap screen. We want the generic view helpers in a shared view utility and clearer names for the formatting helpers. The bottom sheet must still look and behave exactly as it does now.

Right now MainClickListener imports app.order.DriverUtils and uses it for several jobs in the grade-status bottom sheet. It formats the score label "Skor : " through formatNumberOrDecimal, shows tvBsGradeStatusTarget through DriverUtils.show, builds the target sentence with fromHtml, and loads the grade icon through getDrawableForType. Making a TextView visible has nothing to do with driver logic. The other screens in this change are moving hide, show and the date and time formatting to app.chat.session.ViewUtils, so I'll do the same here: swap the import and call ViewUtils.show. The score call becomes DriverUtils.formatScore, which says what the value is instead of how it is printed.

The class still calls DriverUtils for formatScore, fromHtml and getDrawableForType. Once the import line changes, I need to check that those references still resolve and don't quietly break the build. Behaviour must not change. The comment notes that the score is truncated to an int when deciding the "maintain" wording, so 99.9 counts as 99 and not 100. That branch is left alone, and the else branch that shows the target line changes only its show call from DriverUtils to ViewUtils. formatScore should print whole and fractional scores the same way the old helper did. A test should pin down the "Skor : " text for an integer value and a fractional one. It should also check that the target line becomes visible with its required_skor text when the truncated score is below 100.